In the RtcRoomDialog builder, the private field holding the dialog's width percentage is misspelled as "with" instead of "width". Readers can easily confuse it with the unrelated English word. It should be renamed so the code reads clearly, with no change in behaviour.

The Builder stores the value passed to setWith in a private Float called withOffSize. Later, when the dialog's window attributes are configured, that field sets p.width. If it is non-zero, the width is the display width times the value, truncated to an Int. Otherwise it falls back to 0.77 of the display width. The name sits next to heightOffSize, so the missing "d" is plainly a typo. I rename the field to widthOffSize at its declaration, in setWith, and in both uses in the width calculation.

The field is private, so nothing outside the Builder can reference it. I'm leaving the public setWith method as it is. Renaming it would break callers, and other call sites would need a look first. Behaviour should stay identical, including the fallback when the value is 0 and the truncation by toInt. Any test should only confirm that a set percentage and the unset default still produce the same pixel widths as before.